ShareChoiceAdapter and several sibling adapters refer to RecyclerView types and methods by unclear one-letter names: RecyclerView.a, RecyclerView.t, GridLayoutManager.b, and a method called a. These do not match the documented RecyclerView API, so the adapters are hard to read and probably will not build against the standard library. They should use the library's own public names. The behaviour must stay exactly the same, including the two-column span rule for sections.

Today ShareChoiceAdapter extends RecyclerView.a parameterised on RecyclerView.t. Its onCreateViewHolder and onBindViewHolder take or return RecyclerView.t, and its inner Holder extends RecyclerView.t. In the bind path, a span rule is installed by calling gridLayoutManager.a with an anonymous GridLayoutManager.b that overrides getSpanSize. The same unclear names appear in StudyRecommendAdapter, StudyAdapter, SourceAdapter, ShopListAdapter, ClassDetailAdapter and StudyRecommendItemAdapter. I want to rename them all to the real API at once, because code that mixes both sets of names will not compile.

Renaming directly to RecyclerView.Adapter, RecyclerView.ViewHolder and GridLayoutManager.SpanSizeLookup is the plain fix. I don't want local aliases or wrapper classes, since they would keep the unclear names alive. The tricky part is that the single name a stands for more than one method, so I have to resolve each call by its argument type. Here the argument is a lookup object, so the call is setSpanSizeLookup. In StudyRecommendAdapter the argument is an int, so that call is setSpanCount. Mapping every a the same way would break one of them.

The logic inside must not change. Binds for positions past the end still return without touching the row, and getSpanSize keeps its rule: in a type 1 section with an odd count, the lone last item spans 2 and every other item spans 1; all other types span 2. A test should check that the project compiles against the library, and that a type 1 section of five items gives span 2 at position 4 and span 1 at positions 0 to 3. The other adapters and callers that still use the old names need a look too.